On the adoption ranking list screen, if a load-more request fails, the next pull-up skips that page. Its rows never appear, and the user sees a gap in the ranking. A failed load-more should instead retry the same page on the next pull, and a successful load should keep paging forward as it does now.

In onPullUpToRefresh the code does loadListData(++mPageNo). The page counter is advanced before the request goes out, and onError never undoes it. After a network failure mPageNo already points at the page that failed, so the next pull asks for the page after it. The comment there even documents the skip. I could delay the increment until onSuccess, but that would mean changing how pageNo reaches the request and how the success path updates state. A smaller fix is to roll back in onError: make pageNo final so the callback can see it, then decrement mPageNo when the error is for a page greater than 1.

I guard the rollback with mPageNo == pageNo so a stale error does not pull the counter back after the page has moved on. That could happen if a pull-down refresh resets the page while a load-more is in flight, or if a newer request has gone out. For page 1 there is nothing to roll back, so I skip it. I also update the comment to match. A test should fail page 2 once, then pull again and check that page 2, not page 3, is requested. It should also check that a page-1 error leaves mPageNo unchanged.